In the real-time recipe details screen, the step check marks get mixed up while scrolling. If I tick a step and then scroll, the tick can show up on a step I never touched, and a step I ticked can come back unticked. The mark seems to stay with the row on screen, not with the step. Each step should remember whether it was marked done for as long as the list is showing. A reused row should show only its own step's mark. When cooking along, a wrong tick makes it easy to skip or repeat a step.

Right now RealTimeRecipes_StepsAdapter's onBindViewHolder only sets the step text. The two click listeners, on steps_textView and on the check mark, decide what to do by reading holder.step_done's current visibility and flipping it between VISIBLE and INVISIBLE. The state therefore exists only in the view. RecyclerView reuses holders, so a row that was ticked for one step still carries that visibility when it is bound to another step. Nothing records the state anywhere else, so nothing corrects it.

The fix is to keep the done state in the adapter, keyed by step position. I'll use a HashSet of Integer positions. onBindViewHolder will set step_done to VISIBLE or INVISIBLE from that set every time, so a reused row always reflects its new step. Both listeners still toggle based on the visible state, which is now in step with the set, and also add or remove holder.getAdapterPosition(). I use that call rather than the captured bind position because the listener can outlive the bind. I'm keeping INVISIBLE rather than GONE, as the existing comment explains. The set lives only as long as the adapter instance, which matches the request to remember marks for as long as the list is showing.

The offline steps adapters need the same treatment. One of them tracks the tick with a single adapter-wide boolean, so every row shares one flag, and it should move to the same per-position set. The test should tick the first step and leave the second step unticked. It should then rebind the first step's holder to position 1 and assert that step_done is INVISIBLE.